Across the app's activities and fragments, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to RelativeLayout, TextView, Button or RecyclerView. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the view setup code and raise "redundant cast" lint warnings. Part of this cleanup is the message fragment, with its tab views, notice list, refresh layout and the cancel and confirm buttons of its dialog. It should read cleanly, without the casts. It should behave exactly as it does now.

In NewMessageFragment, the view setup looks up the three tab containers, their text labels and indicator views, the notice RecyclerView and the SwipeRefreshLayout. Each result is cast to the concrete type. The vchat/vnotice/vcomplaints lookups even cast to View, which findViewById already returns. Later, the dialog code pulls btnCancel and btnConfirm out of dialogView with a cast to Button. All of these casts are noise now: findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target.

I drop the casts and leave every call in place. Each lookup happens at the same spot with the same R.id, and the order stays the same. swipeRefreshLayout is still assigned before setOnRefreshListener(mRefreshListener) is called on it. I considered moving to view binding or ButterKnife-style injection. That would be a far bigger change across layouts and build config, and it isn't what's asked. The same mechanical edit goes into the other screens: VipGiftActivity, MyFragment, ComplaintsRecordActivity, ManagementAdressActivity, SingleBusinessActivity, ComplaintAdviceActivity and probably more. That keeps the style uniform.

One edge case matters. Inference only works when there is a typed target. In an assignment to a typed field or a local declared as Button, it's fine. In VipGiftActivity, the lookup of `view` as a FrameLayout keeps its cast, and removing it there would also be harmless. If a lookup result were passed straight into a method call or chained, dropping the cast could change inference or fail to compile, so I keep those. Runtime behaviour doesn't move: a wrong view type still surfaces as a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The fields must still be declared with their concrete types. I should check that the compileSdk in the build file is at least 26, since the generic signature needs it.

No behaviour test is needed. The proof is that the project compiles and the redundant-cast lint warnings disappear. A quick run-through should open the message tabs, pull to refresh the notice list, and open and dismiss the dialog to confirm the buttons still respond.